The UI and sync tests repeat the fully qualified helper call NoteManagersTest.await(...) dozens of times: in MainActivityTest, NewNoteActivityTest and SyncTest. The prefix clutters every wait and hides what each test is actually waiting for. In MainActivityTest the NoteManagersTest import also sits out of alphabetical order among the com.bx.note imports. I want these tests to read more cleanly, with each wait written as a bare await(...) call. The import blocks should be tidy and the stray blank lines gone. Test behaviour must stay exactly the same.

Right now MainActivityTest imports com.bx.note.manager.NoteManagersTest and calls NoteManagersTest.await(...) wherever it needs to poll for a condition. That covers the row counts in a column page after scrolling or refreshing, empty-view visibility, the todo badge, the clipboard bar and editor title text. It also covers start(), select(), todoTab() and row(). Every call passes a lambda returning a boolean, and the class name in front adds nothing the reader needs. The import itself comes right after com.blankj.utilcode.util.Utils, ahead of com.bx.note.NoteApplication and com.bx.note.R. It belongs with the other com.bx.note.manager imports.

The cleanest fix is a static import of com.bx.note.manager.NoteManagersTest.await, placed alongside the existing static imports of the org.junit.Assert methods. Every call then shortens to await(...). I could instead add a local wrapper method in each test class. That would mean a separate copy of the polling helper in every class and leave three places to keep in step. A static import keeps NoteManagersTest as the single owner of the polling logic.

MainActivityTest still uses the class name in one spot I can't drop. NoteManagersTest stays referenced, so its plain import has to remain, and I'll move it down beside ColumnManager, NoteManager and NoteIndexManager. The static import can live next to it without conflict. I need to check that await doesn't clash with anything else in scope. There is no other await method here, and Object.wait is a different name, so the unqualified call resolves to the static import. I'll also confirm that await on NoteManagersTest is accessible statically from these packages. It already is, since the qualified calls compile today.

The same clean-up goes into NewNoteActivityTest and SyncTest so that all three read alike. In NewNoteActivityTest every use becomes a bare await, including typeText, the existing-note load and the camera and gallery image counts. Once that is done the plain NoteManagersTest import is unused, so I remove it. I also drop the stray blank line in its import block and the doubled blank line before start(Intent). In SyncTest I add the static import next to the static imports from NewNoteActivityTest. I'll check whether anything else in SyncTest still refers to NoteManagersTest by name before I touch its plain import.

The multi-line await in select() deserves a careful look. Its continuation line with the loading_container check has to stay attached to the same lambda. Only the prefix on the first line changes, and the && grouping stays intact.

No new test is needed, because this is purely a readability change. The existing assertions pin down the behaviour: the 30 and 31 row counts on the 随记 page, the "fresh" title after refresh, the favourite and done flags reaching the server, and the clipboard note being saved. They should all pass unchanged. If the suite compiles and passes as before, the refactor is correct.